The automation selection combiner falls back to unclear references, EmptyList.a and i42.a, when the available list or the selected id set is missing. Those fallbacks should be Kotlin's standard empty list and empty set, matching the view model and the room combiner, so the behaviour is easy to read and stays consistent.

Right now invoke casts p0 to a List and p1 to a Set. A null list becomes EmptyList.a and a null set becomes i42.a. It then builds one pair per automation, in list order, flagging whether the automation's id is in the set. What i42.a is meant to be is unclear from its name. The doc comment and the view model's comments both treat it as the empty-set fallback. The view model also says its own null-selection fallback is "the same fallback the combiner uses". So I am replacing the two fallbacks with EmptyList.INSTANCE and EmptySet.INSTANCE and importing kotlin.collections.EmptySet. I am making the same swap in RoomSelectionCombiner and AutomationPickerViewModel.

I could switch to Java's Collections.emptyList and emptySet, but that would break the shared-fallback consistency the comments rely on. The doc comment also needs to name EmptySet instead of i42. Tests should cover three cases. A null list gives an empty result. A null set marks every automation unselected. A non-null list keeps its order in the pairs.